The CloudBoxxBleManager factory in the bluetooth cloudboxx package is typed against an unclear single-letter type, `e_2`, used both as the interface it implements and as the type of its context and logger providers. That makes it hard to read and to wire into the rest of the dependency graph. It should be expressed in the standard Dagger factory and `javax.inject` provider types, matching the other factories in the app.

Right now `CloudBoxxBleManager_Factory` implements `e_2<CloudBoxxBleManager>` and holds `e_2<Context>` and `e_2<Logger>`. So one opaque type plays two roles: the factory contract and the per-dependency provider. In the standard Dagger model those are two different types, `dagger.internal.Factory` and `javax.inject.Provider`. Collapsing them hides intent and probably makes it awkward for component code to pass ordinary providers into `create`.

I'm splitting the roles. The class implements `Factory<CloudBoxxBleManager>`, and the fields, the private constructor and the static `create` all take `Provider<Context>` and `Provider<Logger>`. I keep the behaviour of `get()` untouched: it still calls `newInstance(contextProvider.get(), loggerProvider.get())`, so it builds a fresh manager each time.

Other generated factories use the same `e_2` pattern and need the same conversion so their signatures line up. That includes `GoogleAutocompleteProvider_Factory`, `CacheManager_Factory` and the keyless-bluetooth view model factory. Any caller of `create` probably needs a look as well.

A test should build the factory via `create` with simple providers, then assert two things. First, `get()` returns a non-null manager. Second, each call pulls from both providers again.